The publish-edit screens downcast `publishConfig` (and sometimes `detailBean`) by hand wherever they read screen-specific fields such as `houseTypes`. A mismatch only shows up as a runtime cast failure. The config should carry its concrete type, so the compiler catches mismatches and the call sites read cleanly.

Right now the office-house picker callback reads `houseTypes` by casting `activity.publishConfig` to `OfficeHousePublishConfig` twice: once for `code` and once for `name`. Its comment admits that it depends on the config being that subtype. The cause is that the field is declared with a broad base type; elsewhere it is seen as `PublishConfigBaseBean`. Each reader has to assert the subtype again. I want the activity's field to be typed as the concrete config, probably through the base activity's type parameter. Then `activity.publishConfig.houseTypes` compiles directly and the casts go away. Keeping the casts, or caching one cast in a local, would only hide the assumption in a single place rather than letting the compiler enforce it.

Behaviour should not change. `position` still indexes `houseTypes`, so it still relies on the picker listing them in the same order. An out-of-range position still throws. Code and name still come from the same entry, and `onContactUpdated` still runs afterwards. The owning activity's declaration has to bind the config type for this to compile. The sibling listeners and activities need the same treatment, and any import that becomes unused should be dropped. A test should pin down that choosing an index sets `houseTypeCode` and `houseTypeName` from that entry and then triggers the refresh.